The app's launch helpers, which wait on the main looper and start the app, live inside the `Launch` test class. Other test classes such as StartTest reach into that class for them. As the suite grows to cover tabs, sharing and dialogs, each test needs one shared place to start the app from a clean database and drive it.

StartTest today calls Launch.until and Launch.start. Those are static helpers sitting inside a Robolectric test class. Launch.until idles the main looper and sleeps until a condition holds or a 20-second deadline passes. Launch.start waits for the adapter cursor of tab 1, but it never resets the database file. That file probably outlives a single test, so later tests could see edits left by earlier ones. I'm moving the helpers into a plain Host class that is not a test. Host.start first copies the database from assets, keeps the ActivityController so tests can pause and resume MainActivity, and waits until the first tab's list actually has children and the share list is built.

StartTest switches to Host.until and Host.start. Because Host.start declares throws Exception, mainScreenShowsThreeTabsAndTheFirstGroup must widen its throws clause to Exception. Launch keeps only tab1, which now delegates to Host.tab. The tests should still check that LoadingActivity opens MainActivity and finishes, and that the main screen shows three pages.